When a pick is made in a selector window opened from the auto-join window and the windows then close, the auto-join window never gets the pick. The chosen gym team or pokemon should reach the auto-join window, so the auto-join window keeps what the user picked.

Right now clearFragments walks the fragment list in reverse and calls onDestroy and onPause on each one. It then empties the list and nulls the current fragment by hand. That bypasses popFragment, which is probably where a saved result is handed to the fragment beneath. So a selector that saves its result and then closes every window drops the result. I'll loop popFragment until the list is empty instead. Each fragment then closes through the normal path, top first, and its result reaches the one below before that one closes too.

Pinning this down means SelectorWindowTest should assert that the auto-join view model's selectedGymTeam holds the picked GymTeam after the windows close. It should still assert that no fragment remains current. In AutoJoinWindowTest, the pokemon list fed to onActivityResult uses QueuePositionItem. The selector's result type is PokemonSelectorItem, and the window probably expects that type when it reads the list, so the test should hand back PokemonSelectorItem values and stop importing QueuePositionItem.